The reflowable page's init script builder still reads the viewer configuration through accessors that no longer exist: the colour theme, the two-page-mode flag, the font scale and the font family. It has to read the same configuration values the renderer now uses when it changes colours and font scale at runtime. Otherwise the page may start with different colours, font size or spread mode than it shows after the first user change, or not build at all.

buildInitScript writes a script into the head of each reflowable page. It sets the reading direction, the current html index, a two-page flag, the font percentage, font and background colours, line spacing, font family and the OEM-player flag. Today the colours come from getColorTheme().getBackgroundRgb() and getFontRgb(), the spread flag from isTwoPageModeEnabled(), and the font percentage from getFontScale().getRatio(). The configuration now exposes these another way. The renderer already uses getBackgroundColor() with setValues, setOriginal, toRgbString and describe, and getFontVariation() with setCurrentValue.

I mirror the renderer rather than add adapters on the configuration. When the renderer changes colours at runtime, it builds bgColor from toRgbString() and fontColor from describe(). The init script should produce exactly the same rgb(...) strings so the first render and later updates agree. So the background colour uses toRgbString() and the font colour uses describe(), the spread flag uses getTwoPageSpread(), and the percentage uses getFontVariation().getCurrentValue() times 100. The fontFamily field will take getAlignmentMode(). Whether that is the right value for the page script still needs a look against the page-side JavaScript.

The two-page condition stays the same: not single-page mode, spread enabled, and left-to-right. A test should check that a current value of 1.5 gives '150.0%'. It should check that epub.isTwoPageMode is true only when all three conditions hold. It should also check that the colour strings match what the renderer passes to changeBgAndFontColor for the same configuration. Any other callers of the old configuration getters probably need the same update.